CategoryRepo is a process-wide singleton. It keeps the last loading-state observer it was given, and that observer holds onto its view model. So a cleared screen stays reachable until some other screen installs a new observer. We want the observer dropped when its owner is cleared, without clobbering an observer another live screen has since installed.

Today CategoryRepo stores whatever Observer<Boolean> was passed to setLoadingObserver in the lateinit loaderObserver. Only a later call to setLoadingObserver replaces it. When the owning view model is cleared, the observer and everything it captures stay pinned by the static object, and the class comment admits this by suppressing StaticFieldLeak. The fix is a release call that the view model's onCleared can make. The companion TextQuestionViewModel should do this against faqRepo, and I want the same shape here.

The release must be conditional. If a newer screen has already replaced the observer, an unconditional reset would silence that screen's loader. So I compare by identity (===) and only reset on a match. I reset to a no-op Observer { } rather than null because the field is lateinit and non-null. I guard with isInitialized so that releasing before anything was ever set does not throw. The relevant view model's onCleared still needs a look to make sure it calls this. Tests should cover four cases: a matching release drops the reference; a stale release leaves the newer observer intact; release before any set is harmless; and loading updates after release reach no one.